The hidden-videos screen no longer builds against the shared libraries it depends on. The event bus, the time formatter, the status-bar helper, the theme manager, the date formatter, the screen utilities and the display-change event have all moved or been renamed. This activity still uses the old import paths and method names. Sibling activities in the video and lyric areas are being brought in line with those APIs at the same time. This screen needs the same treatment so it compiles again and behaves exactly as before: the same layout, divider colours, highlight, duration and date text, and column counts.

HideVideoActivity still calls helpers by names the libraries no longer provide. It imports Subscribe from a bare annotation package and DisplayChangeEvent from event. TimeFormatter comes from settings. It calls StatusBarUtil.setPaddingSmart, ThemeManager.getTheme and ThemeManager.register, TimeFormatter.formatDuration, DateFormatUtils.formatDate, ScreenUtil.isPad, and getDisplayMode on the display state. The neighbouring activities are moving to a common set of names: Subscribe from com.squareup.otto, TimeFormatter under helper, getCurrentTheme, formatTime, addStyler and applyStatusBarHeight. This file has to follow the same pattern or it stops compiling.

My approach is a rename, not a rework. Each call keeps its arguments and its position in the flow. The status bar space view still goes to the status bar helper. The divider still starts at a thickness of 1 with the theme's divider colour. The highlight colour is still applied only when isHighlightPlaying is true and the item is currently playing. The date pattern stays "yyyy-MM-dd". The span count stays 2 on a non-tablet in a non-landscape orientation and 3 otherwise when the view type is 0. I could wrap the old names in small adapter methods, but the other activities call the new names directly. Adapters would leave two vocabularies in the codebase, so I update the call sites.

Some things need care. onMediaDisplayChanged compares the mode against 3 to hide the control container. I have to be sure getMode on the new state returns the same numbering that getDisplayMode did, otherwise easy mode would silently misfire. Probably it does, since the event is only moving packages, but I want to check the state class. TimeFormatter.formatSize is still called with the context and size. I need to confirm the helper package's TimeFormatter still offers that overload, because only the duration method is being renamed. The same goes for formatTime: it should take the same millisecond value that formatDuration took. The onThemeChanged registration must keep the "TAG_RECYCLER_DIVIDER" tag, because the applier looks for it to restyle the divider.

Moving to the otto Subscribe annotation matters beyond compiling. If the annotation type doesn't match what the bus scans for, onMediaDisplayChanged would never be invoked, and the control container would stop reacting to display changes. Other activities now use com.squareup.otto.Subscribe, so the bus is probably otto. I should still check that this activity registers with the same bus instance.

updateDividerColor only swaps getTheme for getCurrentTheme in its isDark check. The dark branch still removes the decoration, sets 0xFFF4F4F4 and re-adds it. The three view holders share the same duration and highlight logic, so each one gets the same renames. Other files that still use the old names will need the same sweep. The unchanged imports at the top, such as MediaMenuHelper, ImageLoader and ThemeManager, should be checked to confirm they still resolve.

For tests, a compile of the module is the first gate. Beyond that, I would pin down a few behaviours. Posting a DisplayChangeEvent with mode 3 should hide controlContainer, and any other mode should show it. A row whose duration is zero or negative should show the unknown string, and a positive duration should show formatted time. The grid should use 2 columns for a phone in portrait and 3 for a tablet or landscape. In a dark theme, the divider colour should become 0xFFF4F4F4 after updateDividerColor runs.